Once the WordPress site has been fetched, its posts should stay available after the site goes away. Fetching again while the site is unreachable should still report success and keep the stored topics, so the app keeps working offline rather than losing what it already had.

Today `fetch(site.url)` reports LOADING then SUCCESS while the local WordPress stub is running. I expect a second fetch after `site.stop()` to fail on the network call, probably emitting an error status, and it may also disturb what `topicDao` holds. The repository should treat the stored topics as the source of truth. A failed refresh is then not fatal when data is already stored: the status still ends in SUCCESS and topics 101 and 102 stay in the database. I prefer this to having callers catch the error, because the home screen probably reads topics from the DAO anyway.

What the repository should report when nothing is stored and the site is unreachable still needs a look. The home screen should react to later changes in the stored topics by updating its latest list without reopening the search view, and the home screen test checks that. This repository test checks that a fetch after the site stops still yields LOADING, SUCCESS and keeps 101 and 102.